When a downloaded photo body has no zero-byte separator, meaning it carries no metadata, the image never decodes properly and the handler then crashes trying to read metadata that isn't there. Such bodies should still display the whole image, simply without being cached. Separately, `CustomListRecord` overrides `equals` but not `hashCode`, so equal records misbehave in hash-based collections.

Today the decoder scans `b` for a zero byte. If none is found, it sets `splitJSON` to 0. That sends an empty metadata string, and the bitmap is decoded starting at offset 1 with length `b.length-1`. The image's first byte is skipped, so decoding a headerless image fails or yields garbage. Gson probably returns null for the empty string, and then `m.get("taken")` throws. Using -1 as the "no separator" value fits the existing arithmetic: `splitJSON+1` becomes 0 and `(b.length-splitJSON)-1` becomes `b.length`, so the whole body is decoded. The metadata length only needs clamping with `Math.max(splitJSON, 0)`. I prefer this to adding a separate branch that duplicates the decode. `completion.onComplete` still fires first. When `m` is null I return early, because with no guid there is nothing to cache under.

`equals` compares `first`, `last` and `dob`, so `hashCode` should use `Objects.hash` over those same fields. I still need to check that `java.util.Objects` is imported. Tests should cover four cases: a body with no zero byte decodes the full image without throwing, a separated body behaves as before, an empty JSON prefix does not crash, and equal records share a hash code.